The handler that reacts to the watch channel opening or failing no longer fits the account transfer controller. The controller now hands it a trace section and a possibly-null device address. The handler still expects the old connection-attempt object and a non-null address, and it uses state and methods the controller no longer has. Connecting to the watch should work again with the current controller. A failed channel should reconnect until the retry limit is reached, then report a watch communication error together with the right Bluetooth result code. A successful channel should start the message exchange and the transfer.

Today the handler ends its trace with `finish()` on a `ConnectionAttempt` and reads its log tag from `getTag()`. On failure it stops if `isTransferDone` is set or `timeoutHandler.isExpired()`, and otherwise calls `connectAsync`. It builds the result with named arguments `transferStatus`, `error` and `bluetoothFailure`, taking an `ErrorCode`. On success it sets `isTransferDone`, stores the channel's reader and writer in `protoReader` and `nodeReader`, and then starts listening, the setup job and the transfer bridge. The controller's `connect` now passes a `TraceSections` section and a `String?`. Its result class's secondary constructor takes a `TransferErrorCode` and a `TransferResultCode` as positional parameters `statusCode` and `result`. So none of these calls line up any more.

I could add shims to the controller, such as a `getTag()` or an `isTransferDone` alias over `connectionEstablished`. That would keep two names for one piece of state, so I will point the handler straight at the controller's real members instead. The trace section gets `end()`, still at the top, so it closes before either branch runs. The tag becomes `AccountTransferController.TAG`. The stop condition becomes `connectionEstablished || retryPolicy.recordFailure()`; I expect `recordFailure` records the attempt and answers whether retries are used up, though I need to check its contract. The error result is built positionally from `TransferStatus.ERROR`, `TransferErrorCode.WATCH_COMMUNICATION_ERROR` and `bluetoothErrorCode()`. That way the result says whether Bluetooth is off or the connection itself failed. After completing the deferred, the handler calls `stop()`, and the reconnect path calls `launchNodeTask(deviceAddress)`. On success it sets `connectionEstablished`, assigns the writer to `streamOpener`, which the new write loop reads, and calls `readNextMessage()`, `launchWriteLoop()` and `startTransferOnWatch()` in that order.

Making `deviceAddress` nullable follows from `connect` passing a `String?`. I still need to confirm that `launchNodeTask` accepts a null address, since `connect` itself force-unwraps `mac` before starting the task. The order of the two checks matters. When `connectionEstablished` is true, `recordFailure()` is not called, so a drop after a good connection stops right away and does not count as a retry.

Tests should pin these cases down. A failure before any connection, with retries left, should reconnect to the same address. A failure once retries are exhausted should complete the deferred with ERROR, WATCH_COMMUNICATION_ERROR and the Bluetooth-dependent code, then call `stop()`. A failure after a successful connection should stop without reconnecting. A success should set both streams and start reading, the write loop and the transfer. In every case the trace section should be ended exactly once.